The launch screen's loading indicator is reached through a binding field that doesn't match how the layout now names it. The new startup tests look it up by its layout id, so the activity has to use that same view. It must stay hidden while ads and consent run and show only when ads are off.

StartActivity hides the loading group when NetworkUtils.adsEnabled is true, because the consent flow runs then. It shows the group only when ads are off. It reaches that view through binding.loadingGroup. The layout view is now identified as grpLoadingBar, and the new StartActivityTest looks it up with R.id.grpLoadingBar. The generated binding field follows that id, so the old field name no longer matches. I'll switch both visibility calls to binding.grpLoadingBar and keep the branching exactly as it is. The consent request and the early-initialization comment stay untouched.

It's probably worth a look for any other code that still refers to the old field name, since other parts of the project are being renamed too. The tests should pin down two cases. On a default launch the bar is GONE, consent allows ads, and home opens after the countdown. With ads disabled in the prefs, the bar is VISIBLE, no consent is granted, and both adsEnabled and ratingEnabled are false.